The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when they call `ModelHelper.ensureCopy` inside their visitor methods. The models already implement that interface, so the cast is only noise. Remove it from this text-asset model and from its sibling models, so the copy-on-write code reads cleanly.

In the anchoring branch of this model's visitor method, `anchoring` is visited first. If the visitor returns a different object, `ModelHelper.ensureCopy` is called with a null first argument and `this` cast to `GraphQLVisitableModel`. The result is cast back to the concrete model type, and the new anchoring is set on that copy. The class implements `GraphQLVisitableModel`, so the cast on `this` does nothing at compile time or at run time. The sibling Montage art models have the same habit, and so does the contacts model.

I'll drop only the cast on `this`. The cast on `null` stays, because it probably picks the `ensureCopy` overload, and removing it could make the call ambiguous. The cast on the return value also stays, because it is needed to assign to the concrete type. Behaviour is unchanged: a copy is still made only when a child changes. The only check needed is that the classes still compile and that the existing visitor tests still pass.